In ToggleTask, the field and constructor parameter holding the ButtonView are named `state`. This reads like a boolean, which makes lines such as `state.setSelectedState(!state.isSelectedState())` confusing. Rename them so the name says this is the button being toggled, with no change in behaviour.

ToggleTask holds a HeaderLayout called `panel` and a ButtonView called `state`. Its run method flips the button's selected state and then passes the button to `panel.decorateItem`. The name `state` clashes with the selected state that the method reads and writes, so a reader cannot tell the object from its flag at a glance. Calling the field and the constructor parameter `button` fixes that. The name matches the type, and it pairs naturally with `panel`.

This is a pure rename inside the class. The order in run stays the same: flip first, then decorate, as the comment requires. The field is package-private and final, so any code in the same package that reads `toggleTask.state` directly would break. I still need to search the package for such access and update it. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed; existing tests should keep checking that decorateItem sees the flipped value.